When a streamer clears their bio, or it arrives null, the remaining-characters counter keeps showing the previous number instead of going back to the full allowance. An empty bio should show 140 characters left, so the counter matches what the user actually has available.

Right now CharCountHandler observes the bio string and only writes to activity.viewModel.bioCharsLeft when TextUtils.isEmpty(streamerBio) is false, setting it to 140 minus the length. For a null or empty value it does nothing, so the LiveData keeps whatever count it last held. If someone types 30 characters and deletes them all, the counter probably stays at 110 rather than returning to 140. The class comment even describes that stale behaviour as if intended.

The simplest fix is an else branch that posts 140 through the same j setter. That keeps the existing guard, which avoids calling length() on null. Folding both into one expression that treats null as length zero would also work, but the explicit branch reads clearly and keeps the null handling obvious. I also update the doc comment to say an empty or null bio resets the count to 140. Negative values for bios over 140, such as -10 for 150 characters, stay as they are. A test should cover null and empty giving 140, a nonempty bio giving 140 minus its length, and a 150-character bio giving -10.